In the test harness, each step drains the main looper but never moves its clock forward. Anything the app posts with a delay, such as timeouts, debounces or periodic work, never fires during tests. Steps should let time pass the way it does on a real device.

Right now AppHarness.step() calls idle() on the shadow of the main looper. That runs only the tasks that are due at the current paused clock time. A message posted with a delay stays queued forever unless some test advances time by hand. Between steps a real device keeps ticking, so the harness behaves unlike the machine it models. I'll switch to idleFor with a short Duration of 20 milliseconds. Each step then moves the looper's clock forward a little and runs whatever comes due in that window, along with what is due now. That needs a java.time.Duration import. A comment on step() should say the clock now advances between steps.

Another option is to advance the clock to the next scheduled task on every step. That would make long delays fire instantly and hide ordering. A fixed small slice keeps time passing at a steady rate, so longer delays take proportionally more steps. Whatever happens after step() is unchanged: it still collects started activities and activities started for result.

A test should pin down two things. A runnable posted with a short delay runs after enough steps. One posted with a long delay does not run after a single step.